Players need to be able to follow individual achievements so that those achievements show up in a followed list. Today the achievement manager has no record of which achievements the player follows, so nothing can show or toggle them. The manager should remember each achievement's followed state, allow it to be switched on or off, and answer whether a given achievement is followed.

The AchievementManager currently holds variables, rewards, root categories and an all-achievements view. It can walk achievements through forEachAchievement, but it keeps no per-player "followed" state. I will add a set of followed achievement ids held in a HashSet<Integer>. A set is the right fit because the followed state is only membership: adding an id twice or removing one that is absent should do nothing. Storing a flag on each achievement object would touch more types than needed. The toggle is a static follow(id, following) that works through INSTANCE. It is probably called from UI or network handlers that have no manager reference, while isFollowed is an instance method.

Those callers may run on a different thread from the one that reads the state, so both the change and the lookup lock on the set. The static path relies on INSTANCE being set before follow is first called, so the static initialiser order still needs a look. A test should check that following an id makes isFollowed return true, that unfollowing clears it, that repeating either call does not change the result, and that an id never followed reports false.